Editing a small file classification and changing its code to a value no other classification uses does not update that classification. The save treats it as a brand-new one, so a second record is created and the old one stays. Renaming a classification's code should update it in place.

Today the save decides between update and insert using isExist(model) alone, which checks against the new ZLXDM. If that code already exists and differs from OLD_ZLXDM, it returns -1. If it exists and matches, it updates. A rename to a fresh code fails both checks, so it drops to the insert path and the original row stays alongside the new one. The fix is to ask whether the record under its old code exists too. I'll copy model into a separate map, set ZLXDM to oldzLxdm in that copy, and take the update branch when either check finds a row.

I copy the map rather than swap ZLXDM in model and back, so the data written on update keeps the new code. Whether the update statement locates the row by OLD_ZLXDM still needs a look, or the rename won't actually apply. For a genuine insert, oldzLxdm is probably absent, and the existence check on the old code should then find nothing. Tests should cover three cases: a rename to an unused code updates one row with no duplicate, a rename onto another existing code still returns -1, and a plain new classification still inserts.